When a server reply to the SetNoneSellRefund request (and the other handlers built the same way) carries no Content-Length header, the app reports a communication error instead of reading the reply. Replies without a declared length should be read in full and handled normally.

Right now SetNoneSellRefundHandler sizes resultData as a byte array of length getContentLength(). It then fills it with readFully from a DataInputStream when the entity is streaming. When the length is unknown, getContentLength() returns -1. The negative array size throws inside the try, and the catch turns that into a communication error. Chunked or otherwise unlengthed replies therefore always fail, even though the body is fine. The same pattern appears in several other handlers, and they need the same treatment.

I want the smallest change that keeps the known-length path as it is. When the length is negative, I read the whole body with EntityUtils.toByteArray and skip the readFully branch, because that call has already consumed the content. The readFully step now also requires a non-negative length. When the length is known, behaviour stays the same: a short body still throws EOFException, and a non-streaming entity still leaves a zero-filled array.

A test should cover three cases:
- a -1 length body, which must be parsed rather than reported as a communication error;
- an exact-length body, which must work as before;
- a truncated one, which must still fail.